The HTTP call sites across the app use a patchwork of APIs. They import the request helper and result observer from different packages, and they wrap observables through differently named methods: wrap, transform, compose, request and ready. Their callbacks have different names too, such as onSubscribed or onSubscribe, and onFailure or onError, and the exception text comes from getMsg. The commission list screen still uses the old shape. It should follow the one consolidated HTTP API that the rest of the app now uses, so that it compiles and its behaviour stays the same.

The commission screen loads a page of CommissionBean results through SecureApiFactory's commission call. It builds an HttpRequest, wraps the observable with wrap(observable, this) and subscribes a ResultObserver that overrides onSuccess, onSubscribed and onFailure. HttpRequest and ResultObserver are imported from the http.observer package. The failure handler logs the code and getMsg(), stops both swipe states (refreshing and loading-more) and shows getMsg() in a TipDialog. The other activities and fragments are moving to a single shape: the classes live in http.subscriber, the wrapping method is transformResult, the hooks are onStart and onApiError, and the exception detail comes from getDetail(). Once that happens, this file's old names probably no longer resolve.

I will do a rename in place and not touch the logic. The ApiException import already points at http.error, so it stays. I switch the two subscriber imports, call transformResult, and rename onSubscribed to onStart. onFailure becomes onApiError, and both getMsg() calls become getDetail(). The empty onStart body stays empty, onSuccess is unchanged, and the error path still stops both spinners before it shows the dialog. I am not adding a shared base observer or a default no-op onStart. That would be tidier, but it would change the subscriber classes, and I cannot confirm from this file how the other call sites use them.

One thing still needs a look: whether getDetail() carries the same user-facing text that getMsg() did, because it is shown directly in the error dialog. Other screens may still use the old packages, so the remaining call sites need checking. A test should check that an API error stops both the refresh and load-more states and shows the error detail. It should also check that a successful response still adds the page items to the adapter.